Several source files refer to the log category enum through the binary-style name `PLog$LogCategory`, both in imports and at each call site. That is the JVM's internal spelling of a nested type, not a name Java source can use, so these references do not resolve cleanly and the affected files fail to build or confuse tooling. The references should use the normal nested-type spelling against `PLog` instead. Every log call must keep its tag, category and message text exactly as they are, so logging output and filtering stay the same once this is fixed.

Right now this class imports `com.talriren.pen.common.tools.PLog$LogCategory`, and its error branches call `PenLog.error` with `PLog$LogCategory.IO`. Those branches are case 21 for the brush preview failure and cases 25, 26 and 27 for the brush item list, attribute info and brush info failures. The `$` form is how the compiler names a nested class in bytecode. In Java source a nested enum is written with a dot, so I expect `PLog$LogCategory` probably does not resolve as an identifier. That would explain why these files do not build or why the IDE flags them. BrushModelUtil, BrushModelTask, MultipartRequestBody and ImageChooserDialogFragment use the same pattern and need the same fix.

One option is a direct import of the nested enum, `PLog.LogCategory`, so the call sites can keep a short name. But the existing call sites already qualify the enum through its outer class. Importing `PLog` and writing `PLog.LogCategory.IO`, `PLog.LogCategory.NETWORK` and `PLog.LogCategory.COMMON` keeps each line almost as it was, with only `$` turned into `.`. It also makes it plain which class owns the enum. I will do it that way in every file for consistency.

The change is purely textual. Tag strings such as "com.talriren.pen.ui.drawing.activity.propainting.brush.model.n" and "...model.t" stay as they are, and so do the message prefixes and the `getMessage()` concatenation. Each case still returns right after logging. The `PenLog` method used at each site is also unchanged: `error`, `logError`, `logErrorTrace`, `logDebug`, `warn`, `warnWithCause` or `errorWithCause`. I should check that `PLog` really declares `LogCategory` as a nested enum with `IO`, `NETWORK` and `COMMON` constants. I also need to find any remaining files that still spell `PLog$LogCategory`, so a project-wide search is needed. The `Enums$CanvasSizePresets` import in BrushModelTask looks like the same kind of issue. I will leave it for now and check it separately.

There is no behavior to test beyond compilation. The key check is that these files compile. If there is a logging test harness, one assertion would help: the case 21 through 27 error paths should still log under category IO with the same tag and message text.